Here is the problem. If I open a saved draft from my shipments, leave it, then start a new waybill and save that as a draft, the first draft gets replaced and does not survive. A new waybill should always be saved as an extra draft, next to the drafts already there.

When a draft is opened, PackUserApp.selectedIndex probably gets set to its position in the draft list. Saving a draft probably uses that index to overwrite the entry in place, appending only when the index is negative. WaybillFragmentActivity goes straight to WaybillBuildFragment for a fresh waybill and never clears selectedIndex. So a leftover value from an earlier opened draft makes the new waybill overwrite that draft. I'll reset selectedIndex to -1 in the activity right before navigating to the build fragment. That is the one entry point for a new waybill, so the reset holds however the user got there. Clearing the index when the draft screen closes would also work, but every exit path would need it, including finish() without a save.

The early-return branches above this point, which handle existing waybills, keep their own index. I still need to check that the save code really treats -1 as "append". A test should save one draft, open it and finish, then save a second new one. It should assert that noSubmitList holds two entries and that the drafts file contains both names.